The login screen opens on a single login fragment, and WeChat is the main way in. Users want phone-number login to be the first screen: they pick an area code, ask for an SMS code with a resend countdown, and log in with it. WeChat QR login should stay available. The welcome text should keep reading as the prefix, a space, then the app name.

At the moment, LoginActivity adds a new LoginFragment into R.id.root. There is no tag and no back stack entry, so pressing back does not pop it. The welcome line is built with ActionClickRouter.newBuilder(prefix, " ").append(app name). That is an odd use of a router class. I expect it only joins strings, but I still need to check that it doesn't do anything more. A plain StringBuilder with the prefix, a space and the app name produces the same text without that dependency.

The real change is which fragment the screen starts on. The phone flow gets its own fragment: it holds the area picker result, the verify-code countdown state and the get-code button. WeChat QR login moves to a separate fragment, which is why WeChatLoginListener now refers to that fragment instead of LoginFragment. LoginActivity should add LoginPhoneFragment in the same way as before, with no tag and no back stack entry, so back behaviour does not change. Once nothing refers to the old LoginFragment and ActionClickRouter any more, their imports go away. Switching from the phone fragment to the WeChat one probably lives inside the fragments, and that still needs a look. A test should check that the welcome text equals prefix + " " + app_name, and that R.id.root holds a LoginPhoneFragment after onCreate.